The text-to-speech service mishandles two cases. When the system restarts it without an intent, it works from a null intent and, on destroy, still writes back ring and music volumes it never captured. When a second announcement starts while one is running, the user's original music volume is lost and stays at maximum afterwards. Both cases should leave the user's volume as it was. The notification's tap intent should also be immutable.

Right now onStartCommand reads extras from the intent without a null check. A sticky restart after the process is killed hands it null, so there is nothing to announce. onDestroy always restores STREAM_RING and STREAM_MUSIC from savedRingVolume and savedMusicVolume, even when onStartCommand never filled them in, so the user's volume could be set to a meaningless value. A second start is worse. By then the first start has already raised music to its maximum, and savedMusicVolume is read again, so the "original" becomes the maximum and destroy restores that. I plan to stop the service at once on a null intent and return START_NOT_STICKY. I'll add a volumesSaved flag so the volumes are captured only on the first real start, and onDestroy restores them only when they were captured. Checking whether the saved values are zero won't work, because zero is a legitimate volume. I also want onDestroy to cancel a pending timer. The hasStarted comment should say that each new engine speaks once.

The tests need to show three things. With music set to 3, a null-intent start must call stopSelf, and destroy must leave music at 3. Two real starts followed by destroy must also bring music back to 3. The existing notification test should assert that contentIntent is immutable. The code that builds that PendingIntent probably still needs a look to make sure it passes the immutable flag.